In the chunk play modes, the facade rewrites the play URL to point at the local chunk agent on 127.0.0.1, with the port the agent returned. That URL is built with locale-sensitive formatting. On a device set to a locale that prints digits other than ASCII, the port may come out in those digits. The player then gets a URL it cannot open. The URL should always carry an ASCII port, whatever the device language.

In PLAY_MODE_M3U8_NOCHUNK, PLAY_MODE_M3U8_CHUNK and PLAY_MODE_HTTP_CHUNK, the code calls StartM3u8ChunkAgent. If the result is positive, it rebuilds pchPlayURL with String.format and a %d for the port, ending in 0.m3u8, 1.m3u8 or 1.ts. String.format without a Locale uses the default locale. For some locales, such as Arabic or Persian, %d can give non-ASCII digits. The loopback URL then has a port the player probably cannot parse. That is a playback failure caused only by the language setting.

The fix is to pass Locale.US to all three format calls, which means importing java.util.Locale. I prefer that to string concatenation with the int because it keeps the existing form and touches nothing else in the structure. Locale.ROOT would also work; Locale.US is the common choice. I should check the rest of the file, and probably the other player classes, for more default-locale String.format calls that build URLs or numbers meant for machines.

A test should set the default locale to one with non-ASCII digits and check that the built URL has ASCII digits in the port. It should also check that the non-positive-result path still returns PLAY_STATE_ERROR unchanged.